The Ygosu board list misbehaves on infinite scroll and refresh. If the user stops scrolling at the bottom a second time while a page is still loading, another page request starts, so pages can be fetched twice or come back out of order. Each pull-to-refresh adds another paging listener on top of the old ones, so stale listeners keep firing against old lists. If the user leaves the screen before the first page arrives, the app can crash. Paging should fetch one page at a time, refresh should fully replace the previous run, and leaving early should be harmless.

Right now onPostExecute sets up the adapter and then calls addOnScrollListener with an anonymous OnScrollListener. Whenever the scroll state becomes 0 (idle) and findLastVisibleItemPosition equals items.size()-1, it starts a YgosuFeedTask for the current page, and per the existing comment it advances the page at once. Nothing remembers that request, so a second idle event at the bottom before the feed finishes starts another fetch for the next page. Nothing ever removes the listener either. The refresh listener starts a fresh YgosuLoadTask on the same RecyclerView, which adds its own scroll listener, and the old one stays attached with its own page counter and list. Also, onPostExecute dereferences contextRef, progressRef, refreshRef and recyclerRef with no checks. Those are weak references, so if the activity is gone they come back null and the call throws.

The fix is to keep two fields on the task: the listener it adds, and the last AsyncTask returned by execute(). The scroll check then also requires that pageLoad is null or its status is Status.FINISHED. I prefer this to a hand-kept boolean flag. The feed task lives in another class, and a flag would need a callback from it to clear. AsyncTask's own status already reports completion. In onRefresh I call removeOnScrollListener(scrollListener) before starting the new load, so only the new run's listener stays attached. Calling clearOnScrollListeners would be simpler but heavy-handed, since it would also drop any listener the screen added for other reasons.

At the top of onPostExecute I return early if any of the four references is null. That leaves the refresh spinner untouched, which is fine because the views are gone anyway. One edge case: if a fetch fails, its status still reaches FINISHED, so paging can resume. The page counter still advances either way, so a failed page is skipped, and that behaviour stays as it is. The Dogdrip, MlbPark and Ruliweb tasks share this pattern and need the same treatment, and the other board tasks probably do too.

Tests should check that a second idle-at-bottom event while a page load is still running starts no new load, and that one starts again once it finishes. They should also check that after a refresh the RecyclerView holds only one paging listener from these tasks, and that onPostExecute returns without throwing when the references have been cleared.